The in-analysis checklists screen no longer builds. The shared pieces it relies on have been reworked: the screen's event and UI state types, the tab-level search view model and the common empty and loading composables. The sibling reproved-checklists screen has already been updated to the new shapes. The in-analysis screen needs the same update so that it compiles again and behaves as before. It should still forward the shared search to its own view model and show the same empty, error, loading and success states. It should also stop being visible outside its module, like the reproved screen.

Right now ChecklistInAnalysisScreen imports ChecklistEvent and ChecklistUiState from checklist.analysis.state. It takes a JalriRaViewModel and collects its searchQueryFlow inside a LaunchedEffect keyed on that flow, passing each value on as SearchEvent.Search. In StateHandler the empty branch calls EmptyScreen with icon, emptyHeading, emptyEmphasis and onRetry, and the loading branch calls Loading with loadingText. The event and state types now live in the event and uistate packages. The shared view model is now JalriRaTabScreenViewModel and exposes searchResults. The reproved screen already collects searchResults from it, so every one of these references in this screen is stale.

I am changing this screen to match rather than adding aliases or a forwarding property on the view model. Both tabs should read the same searchResults flow from the same shared view model, and a second name for it would only invite drift. I keep plain collect and the flow-instance key, so the effect still restarts only when a new flow is exposed. The reproved screen uses collectLatest, but I am not changing the forwarding behaviour here. I do need to confirm that searchResults emits the value type that SearchEvent.Search expects. The old code passed the query straight through, and the new flow's element type still needs a look. I am also making the screen internal, so I have to check that nothing outside the module calls it.

The EmptyScreen arguments map across directly: the drawable goes to imageRes, the title to text, the message to subtitleHtml and the retry callback to onAction. Loading now takes text. Because the message now goes into a parameter named for HTML, in_analysis_empty_message is probably rendered as markup, so its content should be checked. A test should pin down four things. A query emitted on searchResults reaches the view model as a Search action. The empty state shows its image, title and message, and its action calls onRetry. Loading shows the loading string. Success passes its state to the content.